DateUtil.getAge returns a wrong age for anyone whose birthday hasn't come yet this year. It only subtracts birth year from current year, so a December 1990 birth date reads as 30 on every day of 2020. The age should count only completed years.

Right now getAge builds a Calendar for the current date and one for the birth date, then returns the difference of their YEAR fields. The comment above it even admits the flaw. The year difference alone overstates the age by one until the birthday is reached. I'll keep that subtraction and take one off when this year's birthday is still ahead. That is the case when the current MONTH is before the birth MONTH, or the months match and the current DAY_OF_MONTH is before the birth day. On the birthday itself the age goes up. I'm staying with Calendar fields instead of switching to another date API, which keeps the method consistent with the rest of the class.

A February 29 birth date in a non-leap year counts as a birthday only from March 1. I think that is acceptable. Time zone is the Calendar default, as before. I'll rewrite the comment to match. Tests should fix "today" at a known date and check the day before, the day of and the day after the birthday, plus a December birth date checked in an earlier month.